The shared application user is read through a NissanApplication accessor called getUser_2(). The name says nothing about what comes back, and its numeric suffix hints at a second or temporary user when there is really just one. Call sites read awkwardly as a result: HomeActivity's panel tracking and dashboard request, MainActivity, the area-select screens, the settings screen, InitActivity, FacebookHelper, APIUser.saveSession and HotTopicListAdaptor. The accessor should be named for the APIUser it returns, and every caller and the settings test should use the new name. Behaviour must stay exactly the same.

Right now every part of the app gets the logged-in user through NissanApplication.getInstance().getUser_2(), and it always gets back an APIUser. In HomeActivity that call supplies areaCode for the event labels in the web, app and feed panel callbacks, and it supplies areaCode and hotTopicAreaCode for the /api/dashboard query. Elsewhere the same call reads userKey in MainActivity, writes area codes and calls storeToPreference in the select activities, stores Facebook and Twitter credentials, and syncs the registered user in InitActivity. The "_2" suffix explains none of this. It also suggests a second user object sits somewhere beside the real one, which is misleading when every caller treats it as the single shared user.

I am going to rename the accessor to getAPIUser so that it matches the type it returns. I am not adding a new method next to the old one as an alias. Keeping two names for one object would leave the confusion in place, and the call sites are few and all mechanical, so I will just replace them. Nothing else changes. The label format areaCode-"name"-web or -app stays the same, and so does the dashboard query string. The receiving code in the NissanApplication accessor is not touched, only its name.

I still need to look at the NissanApplication definition itself, and search the project for any leftover getUser_2 references, including tests, generated sources and annotation-processed classes. The build will catch any I miss. SettingTest asserts that userKey is null after cleanup, and it should switch to the new name and keep passing unchanged. That test is the signal that the rename kept the same user instance and the same preference behaviour.